After the settings screen has been shown a second time, as happens on a tab switch, the end of a synchronisation is handled more than once: settings screens that are no longer shown still act on it. Only the settings screen currently shown should react, once, and it should still refresh the account rows.

The test theEndOfASynchronisationRefreshesTheAccountRows hosts one SettingsFragment, opens the info row and calls onSynchronizationFinished(true) on the activity-scoped MenuViewModel. It then checks that a row starting with "Email : " appears. With a single fragment it cannot catch the case where a replaced fragment keeps listening. The likely cause is that SettingsFragment observes the shared MenuViewModel with an owner that outlives its view, or subscribes again each time it is shown. I still need to confirm which one in the fragment before fixing it there.

To pin the behaviour down, the test should first host one fragment, then replace it in android.R.id.content with a fresh SettingsFragment through commitNow, and drive the second one's view. After the event, the test counts ShadowLog entries under the tag "SettingsFragment" whose message is "GET EVENT" and expects exactly 1. It also keeps the check that the rows are refreshed. That count only means something if the fragment logs "GET EVENT" every time it handles the event, so I have to make sure the tag and the message match exactly. The test also needs the ShadowLog import.